The video web view screen decides where to go when the user leaves it using bare integers: 10 sends the user to the exhibition/navigation screen, 11 to the main screen, and 12 means just close. These magic numbers appear in the field default, in both back-handling paths, and in the convenience start method. Callers elsewhere in the app have to know the same raw values, which makes mistakes easy and the intent hard to read. The destination codes should use the app's shared named values so this screen and its callers agree on one meaning, with no change in behaviour.

Right now HTML5WebViewVideoActivity keeps the leave-time destination in mNextStation, which defaults to 12. When the user goes back (both in the key handling once the custom video view is not showing, and in onClickHeaderLeftIv), it compares against 11 to launch EBMainActivity, against 10 to launch NavigateActivity, and otherwise just finishes. The three-argument startActivity overload passes 12 to the four-argument one. The numbers mean nothing on their own, and any caller passing a nextStation has to repeat them.

I want to replace them with the named constants that I believe already exist in com.obribex.commons.common.config.ConstantKeys: MAIN_ACTIVITY_DST, EXHIBITION_ACTIVITY_DST and BACK_WHEN_FINISH. Using the shared config class is better than adding private constants inside this activity, because the values are passed in through the public startActivity(context, url, isNewTask, nextStation) and callers in other modules must be able to name them too. I need to confirm that those constants really hold 11, 10 and 12. If they don't, the mapping changes quietly and calls that already pass literal numbers would land on the wrong screen. The ConstantKeys import has to be added.

Behaviour must stay the same. The main screen is still checked before the exhibition screen. Any value other than the two destinations, including the default, still only finishes, and the custom-view branch still hides the video without finishing. It would be worth looking for callers that pass literal 10, 11 or 12 and moving them to the constants, but that can come separately. A test should start the activity with each constant and with the default overload, then check which activity is launched on back and that the screen finishes every time.